The click listener for phrase list rows is cluttered. It copies the adapter into a throwaway local before notifying the handler, and its constructor parameters carry long, inconsistent names. Tidy it so it reads plainly and matches the naming used in the adapter, with click behaviour left exactly as it is.

Right now WordClickListener.onClick copies this.adapter into a local PhrasesListAdapter variable, then calls handler.onItemSelected with the entry's id and name. The local adds nothing, because the field is read once either way. The constructor takes phrasesListAdapter and languageItem, but the fields they fill are adapter and entry. That mismatch makes the assignments harder to scan than they need to be. I'll call the handler straight through this.adapter and rename the parameters to adapter and entry, so each parameter mirrors the field it sets.

Behaviour must not move. The same handler gets the same id and name, and it is still looked up at click time, not captured when the listener is built. Renaming a parameter leaves the constructor's signature intact, so callers still compile. Alongside this I'm renaming onBindViewHolder's index parameter from i to position in PhrasesListAdapter, to keep the naming in step. A test only needs to confirm that clicking a row still reports that row's id and name to the handler.